Dialogs still build their OK/Cancel/Close button rows with the old button bar from the widgets package, while the shared library now offers its button row among the Swing components. Move every dialog onto that component so they all share one implementation, with unchanged behaviour and layout.

Every dialog in this area, including NoteShowDialog, builds its bottom row by passing its buttons to ButtonBar from nl.oblano.application.widgets and adds the result at BorderLayout.SOUTH. NoteShowDialog passes only getCancelButton(), relabelled through setCancelText(Literals.literal("Button|Close")). The others pass the OK and Cancel pair. The replacement, ButtonPanel in nl.oblano.application.swing.components, takes the same buttons in its constructor, so a one-for-one swap of the import and the type is enough. I keep the local name buttonBar so the add calls stay as they are.

I am not adding a subclass or alias for ButtonBar. That would only keep two implementations alive, and the goal is to retire the widgets one. The single-button case here is the edge I need to confirm: ButtonPanel must accept one button and right-align it the way ButtonBar did. Other dialogs, including ones outside this package such as EnumDialog, need the same edit, and I should search for any remaining ButtonBar imports. A test should open NoteShowDialog and check that its button row holds exactly the Close button.